The pay record screen ends its pull-to-refresh and load-more actions by passing bare numbers, 0 and 1, to the refresh layout. Nothing at the call site says which number means success and which means failure. Anyone reading or maintaining this screen has to look inside the layout class to learn what each value does, and a swapped digit would compile without complaint. I want these calls to state their intent in terms the layout already defines, so the code reads correctly at a glance. What the user sees should not change.

Right now, when a refresh comes back with records, the activity calls `refreshLayout.refreshFinish(0)`. When the list is empty or null, or the request fails, it calls `refreshFinish(1)`. Load-more works the same way: `loadMoreFinish(0)` once new records are appended and `pageIndex` goes up, and `loadMoreFinish(1)` when no data arrives, when the last order ID equals `lastOrderId` (the duplicate-page case), or on error. The trailing comments are the only clue to what the numbers mean.

`PullToRefreshLayout` appears to expose named result constants, `SUCCEED` and `FAIL`, that the finish methods are meant to take. I'll pass those instead of the literals. I'd rather use the layout's own names than add private constants to the activity. Duplicated names could drift away from the layout's values, and they would give the reader a second place to check. Before I swap anything, I still need to confirm two things: that `SUCCEED` is 0 and `FAIL` is 1, and that both are accessible from this activity. If the values differ, this stops being a readability cleanup and becomes a change in behaviour.

Every literal maps one-to-one. Each 0 becomes `SUCCEED` and each 1 becomes `FAIL`, across the refresh-success, refresh-empty, load-more-empty, load-more-duplicate, load-more-success, refresh-error and load-more-error paths. The branching, the `showEmpty()` call, the `adapter` updates, the `pageIndex` increment and the toast stay exactly as they are. No other file needs to change. There's little for a test to add here. At most, a check could confirm that the empty-refresh and error paths finish with the failure state and the normal data paths finish with success, so the visible refresh and load-more indicators stay the same.